The second onboarding page, which plays a sample YouTube video, no longer builds. It refers to player types and methods by short, unclear names that the YouTube Android Player library and our fragment base class do not provide. It also still overrides the view model and layout id as properties, while the base class now expects override functions. The page should compile against the real player API and the current base class. It should then work as before: the player is attached inside its frame, the sample video is cued in the default style without a fullscreen button, and playback pauses when requested.

Right now the fragment imports `InitializationResult` from an app package and a player fragment type called `c_2`. It drives everything through single-letter calls: `r` and `i` on the fragment transaction, `e` and `b` when pausing, and `f` and `d` after initialization. The purpose of each one is clear from where it sits, but the names themselves are unclear and are probably not part of the library we link against. The code around them tells me what each should be. The transaction attaches the player into `R.id.framelayout_youtube` and then finishes, so that is `replace` followed by `commit`. The pause path checks whether the player is playing and then pauses it. The setup path cues the sample video id and turns the fullscreen button off.

I want to disturb the rest of the file as little as possible. Renaming every use of `c_2` and `InitializationResult` would spread the change into the lateinit field and the callback signatures. Instead I import `YouTubeInitializationResult` and `YouTubePlayerSupportFragment` under those existing local names. The method calls I replace directly with `replace`, `commit`, `isPlaying`, `pause`, `cueVideo` and `setShowFullscreenButton`, because there is nothing to alias there. I keep `cueVideo` rather than a load call so the page still does not start playing by itself. I also keep the pattern of calling `getPlayer()` afresh on every call, since the comment warns that the shared player can become null between calls. The exception logging through `FileLogger` stays as it is.

The second cause is the base class contract. `BaseBindingFragment` now seems to expect `getViewModel()` and `getLayoutId()` as functions rather than overridable properties. So the view model becomes a private `viewModels` delegate that is returned from `getViewModel()`, and the layout id moves into `getLayoutId()`. The other onboarding fragments, the tutorial screen, the consent dialog and the profile fragment are being moved to the same shape, so this page has to match or it will not compile. I still need to check that `YouTubePlayerSupportFragment` can be passed to `replace` on the transaction from `childFragmentManager` in this project's fragment setup. If it is a framework or support-library fragment rather than an androidx one, that call will not type-check.

The first test is that the module builds. Beyond that, a test or a manual pass should confirm that the player fragment lands in `framelayout_youtube` as a child of this fragment. It should also confirm that on success the configured sample video is cued, not autoplayed, with the default style and no fullscreen button. Pausing should call `pause` only when `isPlaying` is true, and a null player should not crash on either path.